In the room set-temperature picker dialog, the selected wheel text has its unit stripped to match a parameter's dpText. This goes wrong when the unit contains regex metacharacters or is empty. The unit should always be removed as plain text.

Right now, when a wheel item is selected, the listener checks `selecttext.contains(unit)` and then calls `selecttext.split(unit)`, keeping element 0. The comment even admits that split treats the unit as a regular expression. A unit containing characters like "(", "+", "." or "$" would then be misinterpreted. It could fail to match, or throw a PatternSyntaxException for something like an unbalanced bracket. An empty unit passes the `contains` check trivially, so splitting on it runs and breaks `selecttext` into single characters. I'll quote the unit with `Pattern.quote` so it matches literally, and guard on `!unit.isEmpty()` so an empty unit leaves `selecttext` untouched.

I'm keeping the split approach rather than switching to substring or replace. That way the existing "take everything before the unit" behaviour stays the same for normal cases like "25°C" becoming "25". The comment needs updating to say the unit is now matched literally. A test should cover "25°C" with unit "°C" giving "25", a unit with metacharacters being stripped literally without throwing, and an empty unit leaving the text unchanged.